The region selection screen for the single app is declared at the bottom of the SingleAppUtils file, after the utility object, as if it were a helper. It is a full activity that the sports app opens when the player asks to change region. Having it there makes both the screen and the utilities harder to find and maintain, and the file carries UI imports it does not otherwise need. The screen should live in its own file in the same package and behave exactly as it does now.

Right now the SingleAppUtils file holds two things. One is the SingleAppUtils object, with helpers such as navigateToRegion and interceptDeepLink. The other, after the object, is SingleAppSelectorActivity. That activity reads the regions from the LobbyApplication middle layer and lists their keys in a ListView. When the player taps one, it stores the key as appRegion, calls navigateToRegion with the regionChange extra passed for both flags, and finishes. Its companion builds the region-change intent with FLAG_ACTIVITY_NEW_TASK. Its own comment says it sits here because it opens regions through SingleAppUtils, and that is not a reason to share a file.

I will move the class as-is into a new file in com.bralevo.singleapp and keep the package the same. That way the manifest entry and every caller of createIntentOnRegionChange keep resolving without edits. The new file needs its own imports for Context, Intent, Bundle, ArrayAdapter, ListView, AppCompatActivity and LobbyApplication. The utils file can then drop Bundle, ArrayAdapter and ListView. AppCompatActivity stays imported there, probably because navigateToRegion or another helper still uses it. I also drop the comment's parenthetical about why the class lives beside SingleAppUtils. Renaming the class or the extra key is out of scope, since that would ripple into callers.

Other cleanups are going in at the same time. The duplicate openUrlInBrowser overrides go from several activities, and SettingsFragment.isSettingEnabled goes too. I still need to confirm that a shared base implementation covers those overrides and that nothing still calls isSettingEnabled. For testing, I want to check two things. First, launching the intent from createIntentOnRegionChange still starts the selector with regionChange true. Second, picking a region still stores appRegion and navigates.